Sync reports success even when uploading local indexes to the cloud silently fails, so users think their data is shared when it isn't. Separately, two callers racing to get the sync manager can each build their own instance. A failed upload should surface as a sync failure, and only one manager should ever exist.

In the sync routine, the result of CloudApiClient.uploadIndexes is stored in uploadedCount, and the code goes on to fetch cloud items no matter what that count is. Since uploadIndexes returns 0 when the upload fails, a failed upload never registers and the sync looks successful. I'll compare uploadedCount with localIndexes.size and throw an IOException when it is lower, so the sync's existing failure handling takes over. That handling probably catches exceptions, but I still need to check how it reports them. One edge case: with no local indexes, 0 is not less than 0, so nothing is thrown. A test should pin down that a sync whose upload returns fewer than the local count ends as a failure.

getInstance checks INSTANCE outside the lock, but inside synchronized it always builds a new SyncManager. A second thread waiting on the lock therefore overwrites the first thread's instance. Checking INSTANCE again inside the lock completes the double-checked pattern. That is cheaper and clearer than locking on every call.